The user info dialog in rooms has several bugs. In singer rooms, opening a profile whose room-specific info is missing can break the singer album card. Tapping just above the panel does not reliably close the dialog when the window is offset on screen. After following or unfollowing, the button's text and colour change but its background still shows the old state. Opening the state chooser crashes whenever the dialog's context is not the activity itself. The dialog should handle all of these cleanly and never crash.

I'm fixing four small problems in RoomUserInfoDialog. First, the singer album card. It is inflated whenever the room is a singer room, the dialog isn't compact and singerIcon is non-empty. The card probably reads from userInfo.infoForRoomType, and nothing checks that it is non-null. A user with a singer icon but no room-type info would then hit a null dereference. I'd rather skip the card in that case than render a half-filled one, so I add infoForRoomType != null to the guard. That is the cheapest fix and leaves the inner binding unchanged.

Second, dismissing on a press above the panel. The handler compares the raw screen Y of the press with the panel's top edge, but it reads that edge with getLocationInWindow. Whenever the dialog window isn't at the screen origin, for example because of a status bar offset or a non-fullscreen window, the two values are in different coordinate spaces and the threshold is wrong. I could convert the event to window coordinates with getY plus offsets, but switching to getLocationOnScreen fixes it with one call and matches the raw Y that is already used. I'll update the comment to say screen coordinates. The detached-view early return stays as it is.

Third, the follow callback. It writes followState into the model, then sets the text colour and label inline. That logic treats 0 as not followed and anything else as followed. It never touches the button's background, so the button looks half-updated. It also repeats the drawing logic that probably already runs when the dialog first binds. I'll call bindFollowState instead, so one routine draws label, colour and background from the model. I still need to confirm that bindFollowState reads userInfo.followState and treats the values the same way. The cache invalidation afterwards stays.

Fourth, showing ChooseStateDialog. Casting getContext() to BaseActivity throws when the dialog's context is a wrapper, such as a theme wrapper, which is common for dialogs. The class already holds this.activity, so I take the fragment manager from it. I need to check that the field's type exposes getSupportFragmentManager. Tests should cover these cases: a singer-room user with a null infoForRoomType opens without a crash, a press just above the panel dismisses the dialog with a non-zero window offset, toggling follow updates the background, and the state chooser opens from a wrapped context.